Toast calls across the sound players and some fragments pass the duration as bare numbers (0 or 1), so it is unclear at a glance whether a message shows briefly or for longer. Each call should state its duration by name, while keeping the same behaviour.

In AudioPlayer, when opening the sound file throws an IOException, the code logs the error. It then calls ToastUtil.showToast with R.string.sound_file_corruption_missing and a literal 0, and returns false. Other places pass a literal 1: BaseSoundPlayer's exclusive-mode status toast, SoundPoolPlayer's throttled load-failure toast, and the empty-bed message in NorvaRiaFragment. Those values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). A reader has to know that to tell short from long, and a wrong number could slip through unnoticed.

I am replacing each literal with the matching Toast constant and importing android.widget.Toast in each file. I am not changing ToastUtil's signature, because that would ripple into every caller for no gain. Behaviour stays identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A quick check should confirm each call keeps its former duration. Other callers may still pass literals and probably need the same treatment.